A parent can send a push (type 1) saying their child is not coming, and the driver's app then marks that student's stop as absent. If the parent changes their mind and sends the child after all, the app has no way to put the stop back, so the bus would skip a child who is waiting. The app should restore the stop to pending in that case.

Today a type-1 message whose text is just a user id, such as "15", sets that row in StudentLocationDetails to Status 3 with In_Status and Out_Status 2, and starts AttendanceMarkingService. The "sending after all" message comes as "<id>-<name>", for example "15-Omar Hassan". The handler probably reads the whole text as the id, so it either matches no row or treats the message as another absence. I plan to tell the two forms apart by the hyphen and take the id from the part before it. I will split only on the first hyphen, because names can contain hyphens too. For a matched row I set Status 1 and In_Status and Out_Status 3, which are the pending values the test expects. Whether the restore should also start AttendanceMarkingService still needs a look.

In the test I move the cursor query into a small stop(userId) helper that binds the id as a parameter, so both checks read the same way. The test sends "15" first and checks for 3, 2, 2. It then sends "15-Omar Hassan" to the same service instance and checks that the same row is back to 1, 3, 3. This ties the restore to the id part of the text and to that exact set of values.